While an application is being sent, pressing back should do nothing, so the user cannot leave mid-submission. Today the back-blocking behaviour during sending is not reliably in effect, and once sending starts it is never switched off again. After a send finishes, whether it succeeds, fails, or hits a field error and moves to the completion screen, back navigation should work normally again.

Today setApplyButtonLoading(false) disables the sheet, swaps in the sending button with its spinner, shows the overlay, and sets disabledBackCallback enabled. The method that registers callbacks, though, only adds backPressedCallback to the activity's onBackPressedDispatcher, so the blocking callback probably has no effect unless something else registers it. I still need to check that nowhere else adds it, to avoid registering it twice. The doc comment also admits that passing true leaves the callback enabled. So even once it is registered, back stays blocked after loading ends. I will register disabledBackCallback right after backPressedCallback. The dispatcher gives priority to the most recently added enabled callback, so that order lets it override the normal handler only while it is enabled.

I prefer a separate toggled callback over adding conditional logic inside backPressedCallback, because the existing code already models blocking as its own callback. For the disable side, I turn it off in the true branch of setApplyButtonLoading and update the comment to match. I also turn it off in showFieldError and in the success handler before navigator.showApplyComplete. Those paths may navigate away without ever resetting the loading state, and a stale enabled callback would keep swallowing back presses on the next screen. Tests should check three things: back is swallowed during sending, back reaches backPressedCallback after loading ends, and back works after both the field-error and success paths reach the completion screen.